Animated textures in a pack preview wrongly. The list treats a texture as animated whenever its frame value is above one. It uses that one value for both the vertical and horizontal frame counts and always plays at a fixed frame time. It ignores the animated flag, the two separate frame counts and the per-frame timing that each texture's info file stores. The field names used to read that file hide what the values mean, which is how this mix-up happens. Previews should follow the info file exactly, and renaming an entry should keep every stored value.

Today `loadTexture` reads the texture's info sidecar and fills a `TextureModel` in version bands: below 5, 5 to 7, 8 to 11, 12 and 13, 14, and 15 onward. The sidecar fields are called `path`, `index`, `isVisible`, `isFlipped`, `width`, `height`, `frames` and `isRotated`. Those names echo the model's and suggest layout data. In fact the file holds an element id, an "animated" flag, an "animate in GUI" flag, vertical and horizontal frame counts, milliseconds per frame and an "apply original size" flag. Because the names mislead, the content adapter builds its `ImageSpec` from `model.frames > 1`. It passes `frames` as both frame counts and hard-codes 100 for the frame time. That explains the broken previews.

I rename the sidecar fields so they say what they hold: `entryName`, `elementId`, `animated`, `animateInGui`, `numberOfVerticalFrames`, `numberOfHorizontalFrames`, `millisecondsPerFrame` and `applyOriginalSize`. Every band in `loadTexture` then reads the new names. I keep the `TextureModel` field names (`index`, `isVisible`, `isFlipped`, `width`, `height`, `frames`, `isRotated`) as they are. Renaming the model too would spread into far more callers. The listener interface now passes the model, not the info object, so callers work with one type. The drawback is that the model names stay misleading. I add a comment in the adapter saying which info value each model field carries. The adapter then uses `isVisible` for animation, `width` and `height` for the two frame counts, and `frames` as the frame time.

The texture type constants are renamed too, to `ITEM_DEPRECATED`, `NPC_DEPRECATED`, `BUFF_DEPRECATED` and `EXTRA_DEPRECATED`, while `GENERAL` keeps its name. Each `when` in every band has to follow. The generated paths stay "Content/Images/Item_", "NPC_", "Buff_" and "Extra_" plus the id. The type serializer moves to a kotlinx `KSerializer` with an int primitive descriptor. Its two switches must still map codes identically, and unknown codes still decode as `GENERAL`. The rename path in `PackSelectionViewModel` rebuilds the sidecar from the old one. It must copy every renamed field in constructor order, or a rename silently swaps values.

The band behaviour stays as it was. Below 5, only the entry name is taken and everything else keeps the default. From 5 to 14, an unrecognised type throws, and the catch turns that into a parse failure. From 15 on, an unrecognised type falls back to the Item path. For versions 5 through 14, `GENERAL` still forces `isVisible` false. At 15 and above, the animated flag is copied as is. `isFlipped` is read only from version 8, and `isRotated` only from 14.

Other code probably still reads the info fields by their old names. Other serializers, writers of new sidecars and anything built on `ImageSpec` all need a look. The serialized key names also matter. If the JSON keys follow the property names, existing sidecars on disk would stop matching. I have to check whether the keys are pinned separately before relying on the rename.

Tests should cover each band with a sidecar of distinct values. They should confirm that `index` comes from the element id, that `width`, `height` and `frames` come from vertical frames, horizontal frames and frame time, and that the flags land where expected. An `ITEM_DEPRECATED` entry with id 42 should resolve to "Content/Images/Item_42". A `GENERAL` entry should get `isVisible` false below 15 and keep its flag from 15 on. An unknown type should fail from 5 to 14 and fall back at 15. The serializer should round-trip every type code, and a rename should keep all sidecar values while changing only the name part of the entry.